The view binding classes for the score popup and several other screens implement an interface and call a lookup helper from a `WrappedFrench` package. Both have unclear names and sit outside the standard AndroidX view binding library. This leaves the binding code dependent on a package that is hard to read and maintain, and out of step with how generated bindings normally look. Each binding should implement the standard AndroidX view binding interface and use its child lookup. Every `bind` should keep behaving exactly as it does now, throwing whenever a required view is missing.

Right now `ScorePopupBinding` implements `ValneLio_2`, and its `bind` method resolves each child through `LorviNix_2.LaterArchive(rootView, id)`. That covers fourteen children: the background, the rate button, the star container, the close icon, the top image, the five stars, the triangle, the content and title text views, and the bottom background. Each lookup sits inside a labelled `missingId` block. A null result breaks out of the block, and the method then throws rather than build a binding with a null field. Nothing about that control flow needs to change. Only the interface and the lookup call are at issue.

Both of those live in the `WrappedFrench` package, and their names say nothing about their purpose. From how they are used, `ValneLio_2` is probably the `ViewBinding` contract: the class exposes its root. `LaterArchive` behaves like a "find child view by id, return null if absent" helper. AndroidX already ships these as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I am pointing the class at the library types instead of the unclear ones. The same swap is needed in the sibling binding classes, including `PopupRateFeedbackBinding`, `ActivityScanResult2Binding` and `FragmentScanBinding`, so the package is consistent.

I am keeping the explicit casts in this file, such as `(AppCompatImageView)` and `(YoloTextView)`. Some siblings assign the generic result without a cast and rely on inference. Both forms compile against `findChildViewById`, because it is generic in its return type. Leaving the casts means the only edit per lookup is the call itself, which keeps the change easy to check. I also considered keeping the `WrappedFrench` types and adding thin adapters over them. That would just preserve the unclear layer, so I am not doing it.

The imports get replaced at the top. The import of `ViewBinding` ends up appearing twice. Java accepts a duplicate single-type import of the same type, so it is redundant rather than an error, though it could be tidied later. This class already takes its `R` from `amazon.shop.barcode.scanner`. That differs from the scan result and scan fragment bindings, whose `com.applovin.sdk.R` import also switches to the app's `R`. Here, the one id drawn from another package is `com.appsflyer.R.id.triangle`, and I am leaving it as is. Whether that id matches what the layout actually declares still needs a look, because the comment above it warns that the lookup fails otherwise.

The main edge case is the missing-view path. `findChildViewById` must return null for an absent id just as the old helper did. Otherwise the `break missingId` branches stop firing, and bind could hand back a binding with a null field, or throw from somewhere unexpected. The `ViewBinding` interface also requires `getRoot()`. The class already stores `rootView` as a `ConstraintLayout`, so it probably satisfies that already, but it is worth confirming once the interface changes. Any other file that refers to these bindings through `ValneLio_2`, or calls `LaterArchive` directly, also has to move over. A project-wide search for both names should show whether the `WrappedFrench` package can be dropped entirely.

A test should inflate the score_popup layout, call `ScorePopupBinding.bind` on its root, and assert that every field is non-null and that `getRoot()` returns that root. A second case should bind a root that lacks one of the ids, for example the triangle, and assert that bind throws instead of returning. The same pair of checks applied to the sibling bindings would confirm that the lookup replacement kept the all-or-nothing behaviour everywhere.